On the hall detail screen, tapping the collect button or the phone button before the hall's details have loaded misbehaves instead of simply doing nothing. Separately, the phone button only opens the dialer when the app already holds the call permission, so users without it get no response. Early taps should be ignored, and dialling should always open the dialer.

In HallDetailActivity the tel click listener reads addressBean (for type "gov") or hall_bean (for type "hall") straight away. Before the hall data has come back, those are probably still null, so a tap risks a null dereference. The collect button casts v.getTag() to int, and the tag only holds the collect state once the hall arrives, so an early tap hits a null unboxing. I guard both: the tel branches also check that their bean is non-null, and the collect handler returns when the tag is null. Separately, the dial path wraps startActivity in a CALL_PHONE check. ACTION_DIAL only opens the dialer and probably needs no such permission, so I drop the check and the Manifest, PackageManager and ActivityCompat imports.

The tests should no longer grant CALL_PHONE. In HallDetailActivityTest the dial test and in GovFindActivityTest open() both stop granting it. A new test logs in, holds the backend store lock so the hall cannot arrive, taps collect and tel, and asserts that no activity is started.